Our Java classes get their dependencies from Koin with `KoinJavaComponent.get(SomeType.class)`. The result type of each call is only inferred from what it is assigned to. That breaks easily: inference can fail, the result can drop to a loose type, and a mismatch between the class looked up and the field type is not caught clearly at compile time. We want every Koin lookup in our Java activities and fragments to state its resolved type explicitly. The same objects must still be resolved, at the same moments.

Today, fields such as `applicationSettings`, `loginController`, `trackingManager` and `i18NUtils` in this fragment are filled by bare `KoinJavaComponent.get(X.class)` calls in their field initializers. Other classes do the same thing, in constructors or in field initializers. Koin's Java `get` is generic in its return type. The engineer should check the exact signature, but the class argument probably does not bind that type parameter strictly. So the compiler works out `T` from the assignment target alone. That works in plain assignments, but it is fragile, and it hides what is really being resolved. One example is the other fragment, whose `locationController` is filled from `FastLocationProvider.class`.

I'll put an explicit type witness on every call, such as `KoinJavaComponent.<LoginController>get(LoginController.class)`. This pins the return type to the class being looked up. If that class cannot be assigned to the field, the compiler reports it at that line. A cast would do the same job less cleanly. Moving to lazy `inject` delegates or a shared helper would change when the lookup happens. That matters because these lookups deliberately run at construction time or in field initializers, so the fields are ready before lifecycle callbacks. Adding witnesses leaves the looked-up classes and the timing exactly as they are.

The same edit has to go into every Java file that uses this pattern. That includes `NavigationDrawerActivity`, the other `BaseFragment` and `Splash`, and probably more beyond those. I should grep for any remaining bare calls. To verify, the project must compile cleanly. A test that starts Koin and creates these components should confirm that each field resolves to a non-null instance of the same bindings as before.